The home screen activity, HomePage, is noisy with redundant code. Every `findViewById` lookup is wrapped in an explicit cast to TextView, Toolbar, NavigationView, DrawerLayout, LinearLayout or FloatingActionButton. Since the project builds against a generic `findViewById`, these casts are unneeded and the IDE flags each one. The file also imports classes it no longer uses. I want this activity cleaned up so it compiles without those warnings and reads more plainly, to match the same cleanup elsewhere in the app. There must be no change at all to what the home screen shows or how it behaves.

Right now HomePage's `onCreate` fetches its views the old way. The marquee TextView, the toolbar, the navigation view and the drawer layout are each cast explicitly. So are the eight LinearLayout tiles: kalima, allahnames, workplaceconv, language, btn_search, namaztimes, makkahlive and madinalive. The floating button is cast to FloatingActionButton only so that `setOnClickListener` can be called on it. Each cast other than the FAB's restates a type the compiler already infers from the assignment target, because `findViewById` is generic in the AppCompat and platform APIs this project uses.

The fix is to drop the casts and let inference work. For the typed locals and fields, the target type drives the generic parameter, so `findViewById(R.id.kalima)` assigned to a LinearLayout resolves to that type. The FAB is a slightly different case, since there is no assignment to infer from. I only call `setOnClickListener`, which is defined on View, so the bare call is enough and the FloatingActionButton type is no longer needed anywhere. With that cast gone, its import becomes dead. Context and Log also appear to be unused in the file now, so I remove those imports too. I need to confirm nothing later in the class still references Log or Context before deleting them, or the build will break.

I could have reached for view binding or some other lookup scheme instead. That would mean touching the layout configuration and more of the class, which is far more than a warning cleanup calls for. Suppressing the inspection would keep the noise in the source. Removing the casts is the smallest change and matches what I'm doing in QuizActivity for the Lottie countdown view and in GeneralConversation for its RecyclerView.

There is one subtle point. An explicit cast fails at the exact line if a view's real type differs from the one declared. With inference, the same ClassCastException still happens at that line, because the compiler inserts a checked cast for the assignment. For the FAB, there used to be a check that the view really is a FloatingActionButton. Now the only requirement is that it is a View, which loosens things slightly but harmlessly. Null handling is unchanged: a missing id still gives null and fails on the next call, just as before.

There is no logic here to unit test. What matters is that the project compiles cleanly and that the home screen still works. A quick instrumented or manual check should confirm four things. The marquee still scrolls, because `setSelected(true)` still runs. The drawer toggle opens and closes. Each tile still launches its screen. Tapping the FAB still starts QuizMainActivity. If there is an Espresso smoke test for HomePage, it should keep passing as-is.